The SDK's gimbal and camera field-of-view logging calls demand a non-null aircraft serial number. Single-aircraft apps often have none to give, even though the flight manager can already fall back to the current flight. These calls should accept a missing serial, as the other per-aircraft logging calls now do.

On the public IAirMeshSDK interface, logAircraftGimbal and logAircraftCameraFOV still take aircraftSerialNumber as a non-null String. IFlightManager's logging methods and stopFlight are becoming String?. BaseFlightManager resolves the flight through airMeshSessionService.getFlightOrFirst(aircraftSerialNumber), which can hand back the first flight when the exact serial doesn't match. It also keys telemetry by the resolved flight's own serial, so a null argument fits what the manager already does. Leaving the SDK signatures non-null would force callers to invent a placeholder serial. That serial would then probably fail to match and only work through the fallback anyway.

I'm making only the parameter nullable. I'm not adding a no-serial overload, so existing callers keep compiling. The SDK implementation and any other overrides of these two methods need the same String? signature. I also still need to check that the rest of the path, such as logTelemetry with the raw argument, tolerates null. A test should call both methods with a null serial during a started flight and confirm the data lands on that flight. With no flight, the logging methods I've checked in BaseFlightManager, such as logVelocity, throw "Flight not started". I still need to confirm how the gimbal and FOV paths behave there, and how the SDK reports it through AirMeshResult.